Two problems in the main screen. When any requested permission is denied, the activity calls finish() but still goes on to run the "permissions granted" setup. After a configuration change or process recreation, the menu fragment reference is left unset. Denial should simply close the screen, and the fragment reference should survive recreation.

In the permission result handler, I loop over grantResults and call finish() on the first one that is not PERMISSION_GRANTED. The loop then breaks, and execution falls through to onPermissionsGranted() anyway. So a denial still triggers the granted path on an activity that is already finishing. Returning there instead of breaking fixes this. I prefer that to adding a flag and checking it after the loop, because one denial is enough to decide the outcome.

In onCreate, templateFragment is only assigned when savedInstanceState is null. On recreation the framework restores the fragment itself, but my field stays null. I should look it up from the fragment manager under R.id.simple_fragment and cast it to MenuFragment rather than building a new instance. Building a new one would stack a duplicate fragment on top of the restored one. That cast assumes the container still holds a MenuFragment at restore time, which I need to confirm. Tests should check two things: a denied permission never reaches onPermissionsGranted, and after rotation templateFragment is non-null and is the restored instance.